The destination listener hides and shows the floating Mira button through a cached view lookup on the host activity. The activity's view access is being moved to plain standard lookups, and the listener needs to follow so it keeps working once the cached helper is no longer used. Button visibility must stay the same: hidden on support and on non-top-level screens, shown on top-level ones.

Right now the listener reaches fabMiraButton through navActivity.findCachedView in three places. On supportFragment it sets visibility to 8 (gone) and decides the bottom bar from the previous back-stack entry. On a top-level destination it sets the bar visible unless the orientation is 2 (landscape) and sets the button to 0 (visible). On anything else it sets AppSettings.isNewUser, hides the bar and hides the button. The host activity is also changing how it exposes state: userViewModel becomes public and the reselect listener is passed as BottomNavListener.instance. So I want this class to depend only on the standard findViewById and not on the cached helper.

I keep the call shape and the MovableFloatingActionButton cast and change only the lookup. findViewById walks the view tree on each call, which is cheap here because destination changes are rare, so I don't add a field cache. If the id were missing the cast would still give null and the setVisibility call would crash, as it would before. I still need to check for other callers of findCachedView. A test should drive supportFragment, a top-level destination in both orientations, and a non-top-level one, then check the button and bar visibility.